The RSS feed parsing code is hard to read and maintain. It compares pull-parser events against bare numbers like 1, 2 and 3, and it needs comments to explain what those numbers mean. It also has needless casts: `(Object)` on string comparisons and a `List<RSSItem>` cast on a freshly created list. Clean this up so anyone can read the event checks and comparisons at a glance, and so they cannot drift out of step with the parser's event model. Parsing behaviour must stay exactly the same, including how items and guid `isPermaLink` attributes are handled.

The top-level loop in RSSFeedParserKt calls `xmlPullParser.next()` and compares the result to 1 to stop at the end of the document. It compares `getEventType()` to 2 to find start tags named "item". The item-parsing loop reads children until `next()` returns 3 and skips anything that is not event 2. Those values line up with XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, but the only link is a comment. Meanwhile every `Intrinsics.areEqual` call casts both arguments to Object, and the items list is cast back to `List<RSSItem>` even though `mutableListOf` already yields that. The need here is purely readability.

I'll use the named `XmlPullParser` constants directly. They are compile-time ints with the same values, so the bytecode and behaviour stay the same. I could keep the numbers and polish the comments, but the constants make the comments unnecessary, so I'll drop the "1 = END_DOCUMENT, 2 = START_TAG" line. I'll also trim the END_TAG comment so it no longer states a number. The `(Object)` casts can go because `areEqual` takes Object parameters and Strings widen implicitly. The list cast goes too, provided `mutableListOf` is declared with a generic return the compiler can infer. I need to confirm that, or the build will complain.

Edge cases are unchanged. The item loop still exits on the first END_TAG, which assumes child elements have no nested tags. The guid attribute scan still sets `isPermaLink` false only when it sees the name "isPermaLink" with the value "false". A test should parse a small feed with several items, including a guid marked isPermaLink="false" and one without the attribute. It should check the item count and the flags, so the behaviour is pinned before and after the cleanup.